The order action forms (report, reject and close) and the dictionary selection panel type their remembered state holders as an internal class with an unclear name, F.e0_2, instead of the public Compose runtime state interface. That ties these screens to one concrete implementation, makes the code hard to read, and forces casts to that class wherever the state is read or passed on. The wanted outcome is that these composables accept and read their selection and note state through the standard MutableState interface. Behaviour stays the same: the same option shows as selected and the note field shows the same text as today.

OrderActionContent2 takes a selected-code holder and a note-text holder as F.e0_2. It stores them as valueState and textState. When it draws the report or reject options it casts valueState back to F.e0_2 to read the current code. An item counts as selected when Intrinsics.areEqual matches that code to the item's code, so a null selection matches only an item whose code is also null. When the form is editable it casts textState the same way to read the note string. All of these reads only need getValue, and the callers only need setValue, and both are on MutableState. The callers create these holders with F.t_2.K and remember them. So the concrete class brings nothing these files need, and naming it only makes the code less clear.

I am replacing the F.e0_2 type with androidx.compose.runtime.MutableState in the constructor parameters. I am doing the same for the local casts in both the case-0 and case-1 branches. Each branch has an item loop and a note section, and each reads valueState and textState. I could leave the fields untyped and drop the casts. But the code already casts before calling getValue, so keeping the cast and retyping it keeps the change small and easy to review. The value casts to String and the Intrinsics comparisons stay as they are, so which option shows as selected does not change.

This has to change together with the other places where these holders are made or received. OrderDetailComposablesKt casts the remembered values it creates into F.e0_2 locals, and setBooleanState takes F.e0_2. DictSelectionPanel and CloseOrderContent keep their state as F.e0_2 fields. If any of these is left on F.e0_2 while the constructors expect MutableState, the calls will not compile or the casts will not line up. I also need to check whether the object from F.t_2.K actually implements MutableState, because if it does not, the new casts fail at runtime. The other files I have not opened still need a look for leftover F.e0_2 uses that pass state into these constructors.

For tests, the point to lock down is that the form behaves the same. Given a MutableState holding a code, exactly the items whose code equals it render as selected. A null selection selects only a null-coded item. The editable note field shows the held string, and typing into it updates the same state. A smoke test that opens the report, reject and close forms would catch a bad cast at runtime.